In the clearing goods list, a merchant row with no SKU list can still show the nested goods list and the "more" row left over from the merchant that last used that recycled view. Collapsed rows can also show stale expanded text and arrow. Each row should show only its own state.

Right now `convert` returns early when `item.getSku()` is null. It never touches `rv_goods` or `llMore`, so a recycled holder keeps the previous merchant's adapter and more row. That is the whole cause: the early return skips the reset. I'll keep the early return but first set the adapter on the recycler to null and hide `llMore`. Clearing the adapter is simpler than building an empty `GoodsVerticalAdapter` and carries no stale data. `tv_goodsCount` is also skipped on that path, and it probably needs the same look.

A second stale spot is the branch for more than 3 SKUs. It sets `tvMore`'s tag back to false but leaves the text and arrow icon as the last toggle left them. I'll also reset the text to "展开更多商品" and the image to `icon_order_more_down` there, so the collapsed tag, label and arrow agree. A test should recycle a holder from an expanded merchant with more than 3 SKUs. It should check that a null-SKU merchant then shows no nested list and no more row, and that another merchant with more than 3 SKUs starts collapsed with the down arrow.